The refueling flow has stopped compiling against the shared UI helpers. Their parameter names have changed, and our call sites still use the old ones. The home screen controller passes `radius` to `bottomSheetShape`, and it builds `CancellationTexts` with the stale field names. The instructions screen passes an Int where a Float corner size is now expected, and it uses an outdated item-decoration argument. Please bring these call sites in line with the current signatures so the refueling module builds again. The user-visible behaviour should stay the same.

At the moment the controller's init block calls `bottomSheetShape(radius = 20f.dpToPx)` for the flow container background. The two cancellation navigations build `CancellationTexts` with `hintRes`, `primaryRes`, `secondaryRes`, `cancelButtonRes` and `cancelButtonHintParams`. The helper signatures now use `cornerRadius`, and `CancellationTexts` uses `title`, `primaryText`, `secondaryText`, `cancelButtonText` and `usedBonuses`. Named arguments do not match, so the call sites fail. The problem is only at the call sites, so I rename the arguments instead of adding compatibility overloads to the shared helpers. Overloads would keep two vocabularies alive.

The mapping has to stay one to one. The SBP cancellation still sets the secondary text only when `usedBonuses` is non-null. The bonus count that was passed as `cancelButtonHintParams` now goes into `usedBonuses`. The generic cancellation still sets no secondary text. While I'm in this file, I'll replace `navController.setGraph(graph)` with the property assignment `navController.graph = graph`. It should be equivalent, though I want to confirm that setting the property triggers the same graph inflation.

The same drift affects other files. In `RefuelingInstructionsScreen`, `spaceXL` has to be converted with `toFloat()` for `bottomSheetShape`, and `VerticalItemDecoration` now takes `itemMargin`. The screen also refers to `RefuelingInstructionsAdapter`, which I'm adding as a simple `ListAdapter` of strings with one padded text row per hint. A test should check that the SBP cancellation produces the secondary text exactly when bonuses were used, and that the bonus count reaches the cancellation screen.